The sort bottom sheet extends an unclear class, c.e.b.d.r.d_2, and overrides an opaque j0 hook that inflates its layout through m(). Nobody can tell what it does or which framework contract it relies on. It should be written against the standard Material bottom-sheet fragment API so it is readable and maintainable. Sorting behaviour must stay exactly the same.

Today SortBottomSheet subclasses c.e.b.d.r.d_2 and overrides j0(Dialog, int), calling super.j0 and then inflating R.layout.sorting_bottom_sheet with m() as the context. From the shape of that code, j0 behaves like setupDialog and m() like getContext(). So I will extend com.google.android.material.bottomsheet.BottomSheetDialogFragment, override setupDialog, and inflate with getContext(). I keep @SuppressLint("RestrictedApi") because setupDialog is flagged as restricted. The class doc mentions j0 and needs to say setupDialog. I could have added a thin named wrapper around d_2, but that keeps the unclear base around. Switching to the real library class matches what I am doing in PostMoreOptionsSheet and MoreOptionsSheet.

The rest of the body does not change: the row and radio lookups, and rebuilding the icons from the stored "is_file" and direction flags. Other overrides or member calls in this file may still use short names, so I need to check the whole class and its callers. A test should open the sheet with each combination of flags and confirm that the same radio and arrow icons appear as before.